The message handler in the picture follow activity switches on bare numbers 1 to 5. Those numbers only work while they happen to equal the message constants declared lower in the class, and a comment asks readers to keep them in sync. The story dubbing screen has the same habit: it cancels its recording timer with a literal what code. I want these handlers to be tied to the named message codes, so the dispatch and the cancel calls can't drift apart when a value is edited.

Right now the handleMessage switch uses the literal labels 1 through 5. The only link to UPDATE_LYRC, PAGE_CHANGE, DISMISS_STAR, SHOW_LAST and START_RECORD_TIME is a comment. Other code in the same handler already uses the names. The first branch checks msg.what == UPDATE_LYRC again, and the page-change branch calls mHandler.removeMessages(PAGE_CHANGE). So callers post by name while the switch matches by number. If anyone renumbers a constant, messages get dropped silently or go to the wrong branch, and the compiler never complains.

The fix is to switch on the constant names directly and delete the "must stay equal" comment. Java case labels need compile-time constants, so I still have to confirm that these fields are static final primitives with constant initializers. If they are, the switch compiles unchanged and behavior stays identical, since the values already match. I considered an enum or an IntDef, but that would touch every sendMessage call site and give little more than this. The redundant msg.what == UPDATE_LYRC check inside the first case stays in place, and I'll leave it alone for now.

The other file has the same smell. Its handler calls removeMessages(0) and a comment says 0 means START_RECORD_TIME, so it should use the name too. That screen's START_RECORD_TIME needs to be 0, and it is probably a separate declaration from this activity's, so I'll check its value. A useful test posts each named message and asserts that the matching branch runs. Another checks that cancelling START_RECORD_TIME really stops the recording loop.